The shared empty/loading/error placeholder view is driven through many overlapping method names: showMessage, showEmpty, setEmptyState, setOnRetryListener, setRetryListener, showRetry, showError, setErrorState, showLoading, reset. Callers pick different ones for the same state. The view should offer one clear entry point for each of its states (loading, empty with a message, failed with a retry action), so every screen uses it the same way.

In this fragment the first-page load leaves the empty view in one of two states. An empty result calls showMessage("内容为空", -1, null), and a first-page failure calls setOnRetryListener with a listener that calls retry(). Other screens reach the same states through setEmptyState, showEmpty, setErrorState, showRetry and showError, and show loading through showLoading or reset. That spread of names makes it unclear whether a call only arms a listener or also switches what is displayed. I am settling on one name per state: resetAsFetching, resetAsEmpty and resetAsFailed, each resetting the view into that state. The older names are not kept alongside them.

Here, I only swap showMessage for resetAsEmpty with the same arguments, and setOnRetryListener for resetAsFailed with the same listener. The currentPage == 1 guards stay as they are, so a later-page failure still leaves the list alone. The other callers shown already use the same new names. I still need to check the view class itself to confirm the old methods disappear cleanly. A test should pin that an empty first page shows the message and that a failed first page shows the retry action, and that pressing retry triggers retry().